The book model classes are hard to read and easy to get wrong. LibraryBook decides "全本" versus "试读" by comparing the serial type against the bare numbers 2 and 3. Several setters name their parameter exactly like the `m`-prefixed field they assign, so `this.mX = mX` reads like a self-assignment and hides any typo. One setter takes a parameter whose name points at a different field (`setSourceId(long bookId)`). I want the serial-type meanings spelled out by name and the setter parameters named clearly. None of this should change behaviour.

Right now `getSerialType()` in LibraryBook returns "全本" when `mSerialType == 2`, "试读" when it equals 3, and "未知" otherwise. Nothing in the class says what 2 and 3 mean. DownloadBook has the same problem with format 1 and format 0 and with a hard-coded image-host template. The project's shared constants class, `XgBookConstants`, is where these values should live. I'll import it here and compare against `BookSerialType.COMPLETE` and `BookSerialType.PART`. Those constants must hold exactly 2 and 3, otherwise the labels shift, so I need to confirm that in the constants class. The other option is private constants inside LibraryBook. I'm not doing that, because the same vocabulary is used by the DownloadBook conversion and keeping it in one place stops the two classes drifting apart.

The setters `setBookName`, `setBookAuthor`, `setBookCoverUrl`, `setBookDescription` and `setBookSubject` all take a parameter with the field's own name. With `this.` in front the code is correct. It is still fragile: dropping `this.` would silently assign the parameter to itself. I'll rename each parameter to the unprefixed form. `setSourceId(long bookId)` becomes `sourceId` so it matches the field. Callers don't see parameter names, so no call site has to change. The same cleanup applies in ShuPengBook (`setBookIntro(String bookInfo)`) and Book (`setCoverPath`). Book also has a redundant temporary in its default-cover path, and LibraryTag's `isIconFixed()` has a `? true : false` that can go.

Since behaviour is meant to stay the same, a test should pin down `getSerialType()`. Serial types 2 and 3 must return "全本" and "试读". Any other value, such as 0 or 1, must return "未知". The test should also check that each setter round-trips through its getter. For `getBookDescription()` the returned value still passes through `CommonUtils.removeBlank`, so the round-trip check has to allow for that.